The custom views on the main and speed pages carry code nobody uses: code-only constructors that are never called, since every view is inflated from layouts, and guards for states the screens never reach. For the scroll view, a missing scroll listener is silently ignored, which hides wiring mistakes. These views should be trimmed to what the app actually uses.

CustomMainHeadZoomScrollView has a one-argument constructor that only delegates to the attribute constructor. As far as I can tell it is only built from XML, so that constructor can go. Both onScrollChanged and onTouchEvent check for a null listener after calling super. If the host never registers one, scroll callbacks and the expanded-or-sticky report on ACTION_UP or ACTION_CANCEL are dropped silently. I would rather make the listener a required part of the contract, so I am removing those checks. A missing listener then fails at the first scroll or touch instead of going unnoticed.

This depends on every host setting the listener before the view can scroll or take a touch, including any scroll fired during layout. I still need to check each screen that uses it. I am trimming the other views in the same way. A test should confirm that onScroll, onScrollUp and onScrollFinished(!sticky) still fire with a registered listener, and that an up or cancel event reports sticky correctly on both sides of stickyHeight.